The login type saved after a successful Ctrip login is written as bare numbers, 3 for SMS and 0 for account, while other login screens read and write their own bare numbers. The codes should be defined once and shared, so readers and writers stay in agreement.

Today, when `result.data.LoginStatus` is "0", `LoginForCTripFragment` calls `Storage.saveLoginResult` with the literal 3 when `loginMode` is `LoginModeEnum.SMS` and 0 otherwise. The university-community fragment compares `Storage.getLoginType` against 1 and 2, and only a comment explains those. Each screen carries its own private meaning for these numbers. It is easy to reuse a value by mistake, or to misread one when restoring the last login, because nothing ties the writer to the reader. I want named values in `EbkConstantValues`, which is already in the manager package, and both fragments should refer to them. I prefer that over another enum, because `Storage` already stores and returns plain ints.

`LOGIN_TYPE_EBK` and `LOGIN_TYPE_EBK_MOBILE` must keep the values 0 and 3. The hotel-college pair must stay 1 and 2. Otherwise, login types already saved on installed devices would be misread. Other callers of `getLoginType` and `saveLoginResult` probably still use raw numbers and need a look. A test should check that SMS login saves 3 and account login saves 0.